The invoice screen's barcode scan setup calls two integrator options, an instant result display and a wide scanning rectangle, that the scanner library we build against probably no longer provides. Scanning from the invoice should work again and still return one-dimensional barcodes straight to the invoice.

Both places that start a scan in Invoice_D build an IntentIntegrator the same way. One is the branch inside the first condition, the other is the else path. Each restricts formats to ONE_D_CODE_TYPES, sets the scan_bar_code prompt, asks for a zero result display duration and a wide rectangle, picks camera 0, and calls initiateScan. setResultDisplayDuration and setWide are probably the calls the current library lacks. I will drop both calls in both places and leave everything else unchanged, so the two paths stay the same.

I could rebuild the wide viewfinder with a custom capture layout, but that is more than this needs. The library probably returns the result at once by default, so losing the zero duration should not add a pause. Losing the wide rectangle may make long 1D codes slightly harder to frame. A check should confirm that the code compiles and that both paths open the camera with the prompt. It should also confirm that a scanned 1D barcode reaches the result handler without a pause, and that 2D codes are still ignored.